When two floor maps download at the same time, for example when the map switches floors while the first floor is still arriving, the downloads interfere with each other. One floor can end up in the wrong file or report the wrong name. Each download should write its own floor's map to its own file and return its own result. Large files should also show sensible progress.

Right now `fileDownOnly` keeps the name, the size and the result of a download in static fields: `fileName`, `fileSize` and `finished`. It resets `finished`, derives `fileName` from the URL, and then uses these fields for the rest of the transfer. If a second call starts while the first is still running, it overwrites all three. The first download can then write to, report or measure progress against the other floor's values. I will make these three values locals of the call, computing the MD5 name straight from the URL tail. The static fields probably still have readers elsewhere in the class, so I need to check those before deciding whether the fields can go. The progress formula `temp * 80 / fileSize` is computed in int, so it overflows once `temp * 80` passes the int range on large files. I will do the multiply in long and cast the quotient back. In the file copy, a read or write exception currently leaves both streams open, so I will use try-with-resources there.

The callers need fixing too. `DownImap` should hand each thread its own instance, so that a later `downStart` does not change the running thread's floor. `UpdateImap` should call `fileDown`. A test should start two floor downloads in parallel and hold both at progress 10 until both have begun. It should then check that each call returns its own name and that each MD5-named file matches the served bytes.